PlaylistUtils announces playlist changes through an unclear h3.d.b().e(...) call, while the rest of the app is moving to the standard EventBus. Screens listening for "playslschnged" through EventBus may then miss playlist updates. Playlist changes should be posted on the same bus everyone else subscribes to.

Today PlaylistUtils posts the "playslschnged" key in two places through h3.d.b().e(...). One is after tracks are added, and only when at least one track was added. The other is after the playlist deletes are issued, even if none matched. What h3.d is, is unclear, and other classes are switching their register, unregister and post calls to EventBus.getDefault(). Once ActivityEventBusAds and CacheFragment register on EventBus, a post through h3.d probably never reaches them. That would leave playlist screens stale.

I will replace both calls with EventBus.getDefault().post("playslschnged") and add the import. I will keep the same string key and keep both posts where they are, so the conditions for firing do not change. Subscribers that handle String events and compare against "playslschnged" still need a look, as do any remaining h3.d users elsewhere. A test should check that adding zero tracks posts nothing, adding one or more posts once, and deleting posts even when nothing matched.